Every order-screen test class has to remember to route requests through the app's own handling before each test, and a class that forgets it silently talks to the wrong backend. That routing should happen for every test on its own, so no test needs that setup.

Right now OrderEvaluationActivityTest, like PaySuccessActivityTest, ShoppingListActivityTest, OrderListActivityTest and the order-confirmation and pay tests, carries an identical @Before setUp whose only job is to call OrderData.routeFromThisApp(). It is pure boilerplate, and it is the kind that goes wrong quietly: a new test class that leaves it out runs without the routing. I'd rather have that done once, in the shared test setup that every class already runs under. AppTestRunner is probably the right place, rather than a common base class that each test would still have to remember to extend.

Once routing is global, this file's setUp method and its org.junit.Before import can go. The OrderData import may still be needed, so I'll check its other uses. Since I'm touching these classes anyway, I'll also move the generic screen helpers (pressing a dialog button, reading the toast) from OrderData into Screens, and put the inline data-binding lookup there too. A test class with no setup of its own, such as this one, is what should prove that routing now happens without being asked.